The search filter screen has several state bugs. Opening it with the clear-search request does not reliably reset the form. After a search is cleared, choosing a make still preselects the model base from an old VIN lookup. Models picked under one model base stay selected, out of sight, after switching to another. When the barcode scanner returns an unsupported-feature error, its message is not shown. The screen should start clean when asked, forget earlier choices that no longer apply, and show the scanner's error text. Otherwise users search with filters they cannot see.

In onCreate the screen reads a boolean from the intent extras under the key "isClearSearch". If it is set, clearSearch runs straight away, before initModel, initMultiSelectListViews and loadSoldYearRange. clearSearch resets the lists, the model adapter and the sold-period selection. Run that early, it works on views and adapters that are not set up yet, and the setup that follows probably overwrites what it did. Callers probably put the flag under "clearSearch", so the key needs to match. I will keep the null check so that a missing extra still means false. I will also move the clearSearch call so it runs after loadSoldYearRange and before the spinner loaders, with a short comment saying why the order matters.

vinInfo is set by a VIN lookup and is only replaced by another lookup. clearSearch never resets it, so after a clear, a manual make change still preselects the VIN's model base whenever that name appears exactly in the new list. Setting vinInfo to null inside clearSearch fixes this. I will also update the comment at the preselection code to say the value is dropped on clear.

When a new model list arrives for a model base, modelAdapter.addAll replaces the rows, but getSelectedModelIdList keeps the IDs from the earlier base. Those hidden selections would then go out with the search. I could filter the old IDs against the new list, but models belong to one base, so none can carry over. Clearing the selection list before addAll is simpler and correct.

For resultCode 16, the error message is read with getParcelableExtra and force-cast to String. A String extra is not a Parcelable, so this probably gives null or throws, and the alert never shows the text. getStringExtra is the right call. The same read exists in the new-assignment vehicle screen, which needs the same fix.

Tests should check these cases. Launching with the clearSearch extra leaves the fields empty and the lists reset without error. Launching without the extra clears nothing. A make change after a clear does not preselect the old VIN model base. Switching model base leaves no models selected. Result code 16 with a string errorMessage shows the unsupported-feature alert with that text.